The same operations go by different names across the course screens. Marking a lesson as opened is called setLessonState here, and the favorite callback has a different name in each view (showCollectResult, showFavoriteResult). One consistent set of names for these calls would make the code easier to follow and change.

In this download player details activity, the setup that fills in the class type view calls LocalDataDao.setLessonState(this, 1, lessonId) to record that the lesson was opened. The favorite view callback is named showCollectResult, which pushes the message and id into updateCollectState and then calls setLessonData0. Other screens do the same work under other names: the course detail fragment uses showFavoriteResult, and the course fragment calls updateHandoutState for handouts. I am settling on setLessonClicked, which pairs with setHandoutClicked, and on showFavorite as the one callback name.

This is a rename only. The arguments and the body stay the same. The view contract interface probably declares the callback, so it and the presenter that calls it have to change too, or the @Override breaks. The LocalDataDao method also needs renaming, and every caller with it. I am leaving setLessonData0 as it is because the other screens do not touch it. A compile of every implementer is the main check. A test should confirm the lesson is still marked with state 1.